Several of the REST backend's exclusive-access coroutines still use the older general-purpose helpers from de.galberex.base for argument checks, future results and optionals. Their replacements in de.galberex.pb are now used in the anynode session and license code, so this module needs to move over as well, or the two families keep living side by side. The REST utilities that acquire exclusive access to the anynode config working copy, maintenance mode and user-friendly system name should use the pb equivalents. Their behaviour must not change.

The class that holds these coroutines, RestBackendUtils, has three private coroutines: AcquireAnynodeConfigWorkingCopyExclusiveAccessCoroutine, AcquireAnynodeConfigMaintenanceModeExclusiveAccessCoroutine and AcquireAnynodeConfigUserFriendlySystemNameExclusiveAccessCoroutine. All three have the same shape. The constructor takes a trace stream, an operation name, the task signalable, the web server connection, the backend, an ExclusiveAccessToken and a ByRef<Boolean> halt flag. It checks each of these for null with Arguments.checkNotNull, then stores them in fix-, is- and ext- fields. Each coroutine also keeps an intAcquireExclusiveAccessResult of type FutureResult<Optional<Void>, UnexpectedException>, which holds the pending acquisition.

The need is consistency, not a bug. The companion code in the anynode session package already imports PbArguments, PbFutureResult and PbOptional from de.galberex.pb in place of the base versions. That includes AnynodeConfigServiceUtils, whose own intAcquireExclusiveAccessResult field now has type PbFutureResult<PbOptional<Void>, UnexpectedException>. The backend calls that hand back the acquisition result are probably typed the same way now. If so, this file's fields would no longer match that type and would fail to compile, and the file has to follow.

I am keeping this a mechanical rename rather than restructuring anything. The three coroutines are near-duplicates and could be folded into one parameterized class. That would mix a behavioural refactor into a type migration and make both harder to review, so I leave them as they are. The other base imports stay on the base versions, since the companion files keep those in base too: ByRef, Coroutine, Signalable, UnexpectedException and VoidType. I only touch Arguments, FutureResult and Optional. The argument names passed to checkNotNull stay exactly the same, so any error messages built from them read as before.

One edge case is whether PbArguments.checkNotNull behaves like Arguments.checkNotNull on a null argument, meaning the same exception type that a caller or test might catch. I assume it does, but I should check its implementation. The other is whether PbOptional<Void> and PbFutureResult offer the same accessors that the coroutine bodies use later when they poll and read intAcquireExclusiveAccessResult. If a method name differs, the compiler will point at it, and those call sites will need a matching tweak.

Other files in the project still import the base variants of these types. The anynode session code, CommunityLicenseUpdater and TracingOptionsWebService are moving in the same sweep. CommunityLicenseUpdater also moves Duration, Integers and Asserts to PbDuration, PbIntegers and PbAsserts. TracingOptionsWebService also moves Defaultable, Asserts and UnreachableCodeError to PbDefaultable, PbAsserts and PbUnreachableCodeError, and its PbFlagSet and TrioFlag imports move from de.galberex.xzwo.pb and de.galberex.xzwo.trio to de.galberex.pb and de.galberex.trio. Anything else that passes one of these results across module lines will need a look, so that no file ends up handing a base FutureResult to code that expects a PbFutureResult.

For tests, the useful checks are that each of the three coroutines still rejects a null for every constructor argument, and that the failure names the right parameter. A second check should drive a coroutine through a successful and a failed exclusive-access acquisition and confirm the halt flag and the result come out as before. Beyond that, the project compiling cleanly is the main guard for a change like this.